Miscellaneous charges are generated under invoice line type 17, but that number no longer fits our line type numbering. The other line generators are being renumbered: finance charges move to 13 and special charges to 16. Miscellaneous charges need to move to 15 as well. Otherwise a customer who has the miscellaneous type set up gets no lines, or lines that pick up the wrong special charges. The special charge amounts these lines build up should also be kept with the customer's shared amounts, the way the other generators keep them, not in a private copy.

The miscellaneous generator hardcodes 17 in three places. It passes 17 to the super constructor. It checks 17 in `isInvoiceLineTypeDefined` and returns early when that type is not defined. It also uses 17 as the key when looking up the customer's special charges in `getInvLineTypeCustSpecCharges`. The finance charge generator is moving from 16 to 13 and the special charge generator from 4 to 16, so miscellaneous goes to 15. All three uses must change together. If I miss one, the constructor and the lookups disagree: lines get created under one type while the special charges come from another, or the check fails and nothing is generated. I'm keeping the literal rather than reading `invoiceLineType` the way the new easy-care and special charge generators do. That keeps the change small and matches the finance charge generator, though reusing the field would avoid this drift next time.

Today the amounts map is a fresh `new HashMap<>` copy of `getCustSpecChargeAmounts`. Whatever `createVariousInvoiceLine` adds to it probably stays local, so the special charge percentages computed later may not see it. I'm switching to a cast of the shared map, the same as the finance charge and easy-care code. One edge case to check: the cast only works if `getCustSpecChargeAmounts` really returns a `HashMap`, so that method still needs a look. Sharing the map also means miscellaneous and other line types now add into the same amounts.

Other places keyed on these numbers probably need updating too: the line type definitions per customer, descriptions, and any reports. A test should check three things. Miscellaneous lines appear only when type 15 is defined. Their special charges come from the type 15 entry. The amounts they add show up in the customer's shared map.